The redundant type conversion inspection builds its two problem messages through a message helper on the inspection class itself. No other inspection does it that way. The wording under the "go.inspection.problem.redundant.type.conversion" and "possibly.redundant" keys should be resolved the same way as everywhere else, so that localization and message handling behave uniformly. Users should see exactly the same warnings as today.

In registerProblem, GoRedundantConversionInspection chooses between two bundle keys based on changesSemantics. The "possibly redundant" key goes with a weak warning, or with the configured non-default level from nonDefaultHighlightingType. The plain key is shown as LIKE_UNUSED_SYMBOL. Both keys go through GoRedundantConversionInspection.message(...), which I take to be a local or inherited helper that returns a GoInspectionMessage. I want this call to go through the shared GoInspectionMessageWithI18n.message factory in the inspections core package, so that bundle lookup for this inspection follows a single path.

This is only a change at the call site. The keys, the highlight types and the Fix(changesSemantics) quick fix stay as they are. I need to confirm that the shared factory resolves keys against the same bundle, probably GoBundle. If it does not, the text shown will change or fall back to the raw key. Once nothing else uses the old helper, it can probably be removed. A test should assert that both messages keep the same text for a conversion that changes semantics and for one that does not. It should also check that the highlight types stay the same.